The schedule UI tests each carry their own copies of small helpers. These find a list row by its text, tap a drawer entry, and click a button and then let the main looper idle. ScheduleEditActivityTest, ScheduleMainFragmentTest and Dialog_Schedule_addTest each keep a private row lookup or click helper, and they differ slightly. Most call sites write performClick() and then idle() by hand, and nothing resets the app's 200 ms double-click guard, so back-to-back taps can be silently ignored. The tests should all use the same shared helpers so that taps land reliably and the test code reads the same way everywhere.

Right now ScheduleEditActivityTest has a static row(ScheduleMainFragment, String) at the bottom. It finds the view showing the text in the fragment's scheduleList and walks up parents until it reaches the item root. The edit() helper does the same walk again inline. ScheduleMainFragmentTest has its own private row and pressDrawer. Dialog_Schedule_addTest has a click(View) that zeroes AppUtils.lastClickTime before performClick and idle, because the add dialog refuses clicks within 200 ms. Most other taps are a bare performClick followed by idle().

The bare pattern has two problems. First, it repeats the same two lines many times. Second, it never clears the double-click guard. That only works when the code behind the tap happens not to consult AppUtils.isFastClick, or when enough time has passed. In the date and reminder flow I tap cl_alarm, then the alarm dialog's btn_confirm, then picker.btnConfirm in quick succession. If any of those is guarded, a tap can be dropped. The add dialog's click() already exists because of exactly this, so the fix is known. It just isn't shared.

I'll put the helpers in ScheduleKit, next to navigate(), where the other shared test utilities already live. That means a public pressDrawer, a row(RecyclerView, String) that takes the list rather than the fragment, and press(View), which resets lastClickTime, clicks and idles. I'm also adding titles and select for the other tests that are changing. Taking a RecyclerView keeps row usable for lists other than the main schedule list, so callers write row(shown(main).scheduleList, "今天"). I could have kept the fragment-based signature, but it hard-codes one list. The walk-up loop relies on the text view being a descendant of the list, which holds for the current callers.

In this file, every click-then-idle becomes press(...). The group header taps before edit() and the delete confirm button go through it. So do childButton, dateButton inside dateDialog, cl_alarm, the alarm confirm, picker.btnConfirm and btnNoDate. In edit() I'll use row(...).performClick() without idling, because the next step reads the started intent directly, which is what the old code did. The "提前 15 分钟"/"提前 30 分钟" option toggles inside the alarm dialog stay as plain performClick, since nothing between them needs idling. One thing I should check is whether pressing the alarm's btn_confirm and then picker.btnConfirm each with its own idle changes ordering compared with the single idle at the end. It should only make the dismissal settle earlier.

Dialog_Schedule_addTest drops click() and its AppUtils import and uses press. tapAdd becomes public so other tests can reuse it. The label picker there also now waits for the "work" chip, since the chips come from a loader thread. ScheduleMainFragmentTest drops its private row and pressDrawer. The ck_finish taps that are followed by waitFor can stay as raw performClick. Any other tests that called the removed private helpers still need a look, but they'd fail to compile if I missed them.

For verification, the existing tests are the pins. editIsSavedOnLeaving has to still persist content, priority and the new child step. deleteAfterConfirmIsSoft has to mark the row isDel. The date test has to schedule the 30-minute reminder after the 15 is toggled off. clearingTheDateMovesTheTaskToNoDate has to end with "无日期: call". The label selection and submit in the add test have to land in the saved row. If press mishandles the guard, these will show it as lost taps.